DelayedRefreshRunnable no longer compiles. BelvaTecActivity's track view field, its project head-position getter and its panel, transport and time-refresh helpers were renamed, and the other edit-screen callbacks already use the new names. The delayed refresh should behave as before against the current activity API, so that the edit screen still re-lays out and re-centres after a refresh.

Today the runnable has two modes. In mode 0, if the activity's track control is non-null, it posts a new mode-1 runnable onto that control's queue. In mode 1, when a current project exists, it refreshes the layout, centres the head cursor on the project's head position, then refreshes the panels, controls and status, passing false for status. The activity now exposes the track view as mMTRecView, the project's head-position getter as getHeadCursorPos, and the refresh helpers as updateHeaderEnabled, updateTransportButtons and updateTimeText. EditCallbacks, EditActionListener and ServiceConnectionHandler already use names like mMTRecView and currentProject.

I will only rename the calls and keep the control flow the same. The null check on the view in mode 0 stays. Layout is still refreshed before the cursor is centred, and both still come before the UI updates. updateTimeText receives Boolean.FALSE, which probably means its parameter is boxed, so it is worth checking that it accepts that. Some activity fields still need a look: sharedState is read into pos and never used, and I have not confirmed the early-return condition in mode 1. A test should check that mode 0 posts mode 1 only when the view exists, and that mode 1 does nothing without a project.